The SDK's purchase and logging code still uses a bare request number and a hand-typed log tag string in several places. These literals are easy to let drift apart from the rest of the class. Name them once so that purchase results and log lines stay consistent, with no change in behaviour.

Right now the purchase flow passes the literal 10001 as the request code to mHelper.launchPurchaseFlow. Both complain and alert log under the hard-coded string "GoddessComing". The result side probably has to recognise that same request code when the purchase activity returns. If someone edits one copy of the number and not the other, results could go unhandled. The same risk applies to a tag string typed in several places: a typo would split the logs. This matches the wider cleanup in the sibling classes, where raw values like 0x10000000, 0xff000000 and a Toast duration of 1 are being replaced with framework constants.

I'll route the request code through RC_REQUEST and the log calls through TAG. I still need to check that RC_REQUEST holds 10001 and TAG holds "GoddessComing". I also need to make sure any onActivityResult handling uses the same constant, so nothing changes at runtime. The comments about the trade-info callback and the always-returns-1 path stay as they are; that logic is untouched. A useful check is that a completed purchase still reaches mPurchaseFinishedListener, and that log output still appears under the same tag.